User-facing toast messages are sent through several unrelated helpers (ActivityHelper in one place, MsgUtil in another), and the shared response and SMS entity classes now live in different packages. The SMS verification screen should use the same single app-level toast helper as the other screens and point at the entity classes' current packages. It should still show the same prompts: a missing code, a wrong picture code, and a sent SMS.

Right now VerifyActivity shows its three messages with ActivityHelper.showToast from common.base.util. These are "请输入验证码" when the picture-code field is empty, "图形验证码输入错误" when the entered code is rejected, and "短信发送成功" once the SMS request succeeds and the countdown starts. It also imports CommonEntity and SmsEntity from com.miviren.app.base.entity. Those classes are moving, to com.base.entity and com.miviren.app.common.entity. Screens like MobileActivity, FormActivity and DeviceSubmitFragment are being moved onto app.util.ToastUtils, so this file should follow to match them. I keep the call sites exactly as they are and only swap ActivityHelper.showToast for ToastUtils.showToast with the same context and text. Rewriting each message in place would leave several toast styles in use. ImageUtils still comes from common.base.util, and ImageCode stays in com.miviren.app.base.entity, so those imports stay as they are.

MobileActivity extends VerifyActivity, and other callers pass CharSequence hints, so ToastUtils.showToast probably needs to accept both String and CharSequence. That needs a look. Every remaining import of the old CommonEntity and SmsEntity packages also has to be updated. A test should confirm that each of the three cases still shows its exact text, and that the countdown and disabled send button still happen after a successful send.